The step-two trip-planning fragment drives its map through short, unclear identifiers: marker builders, icon factories, the map-ready callback and the tip transition are all called by names like `ta.m_2`, `X`, `b0`, `M`, `h` and `l1.n_2.a`. Nobody can tell from reading it what a marker's icon, position or draggability is, and the comments repeat the same cryptic names. The map code should use the documented Google Maps and AndroidX transition APIs under their real names, with comments to match. Behaviour must not change: draggable pin markers for map stays, fixed home markers for accommodations, and an animated map tip.

Right now the fragment builds every marker with `new ta.m_2()` and chains `.X(ta.b_2.c(...))`, `.b0(...)` and, for map stays only, `.M(true)`. From how these are used, I read them as the marker options builder: an icon from a drawable resource, a position, and a draggable flag. `addMapStay` uses `pin_marker_32` and sets the flag. `addAccommodationStay` uses `home_marker_32` and does not. `setupMapFragment` hands `setupMap` to `mapFragment.h(...)`, which is probably the async map-ready hook. `showMapTip` and `dismissMapTip` call `l1.n_2.a(rootView)` just before toggling `tvTipOnMap`, which fits a delayed layout transition on the root view.

The problem is that these names say nothing. The comments make it worse, because they talk about "only b acts", "marker.b()", "marker.i", "delivered through q" and "passed to h". A maintainer has to guess what each one maps to. Against the documented API they are also fragile. I want the code written against the names the Maps SDK and AndroidX publish.

So I'll switch to `MarkerOptions` with `.icon(BitmapDescriptorFactory.fromResource(...))`, `.position(...)` and `.draggable(true)`. I'll call `getMapAsync` on the map fragment and `TransitionManager.beginDelayedTransition(rootView)` for the tip, and import those three types. I'll rewrite the comments too. The drag listener comment will say that only `onMarkerDragEnd` acts and casts `marker.getTag()` to `StayItem`. It will say that `addMapStay` passes its `StayItem` to `marker.setTag` and `addAccommodationStay` does not. The click comment will name `setOnMapClickListener`, and the `setupMapFragment` doc will name `getMapAsync`.

The other approach the code invites is to keep the short calls and only fix the comments. That leaves readers still guessing, and it keeps the class tied to names that aren't part of any documented surface. Wrapping the short names in local helpers would hide the same issue. Calling the real API directly is smaller and clearer.

The edge cases are about keeping behaviour. The tag comment matters because the drag-end handler casts the tag. Accommodation markers must stay non-draggable, since they carry no `StayItem` and would fail that cast. So `addAccommodationStay` must keep leaving `draggable` unset, not set it to false or true by accident. The icon and position arguments stay the same resources and coordinates. The tip transition should still target `rootView` so the fade covers the same hierarchy. I should confirm the transition class I import is the AndroidX one, to match the other AndroidX imports. The map fragment lookup by `R.id.mapFragment` and the `setScrollView(scrollView)` call are unaffected.

The travel destination info fragment uses the same `h(...)` map-ready call on a `NestedSupportMapFragment`, so it should move to `getMapAsync` together with this one. Its fragment-transaction chain after that still needs a look. For tests, I'd check that a map stay's marker uses the pin icon at the tapped coordinates and is draggable. I'd check that an accommodation stay's marker uses the home icon at the accommodation location and is not draggable. Dragging a map-stay marker should reach `onMarkerDragEnd` with a `StayItem` tag. A map tap should show `tvTipOnMap`, dismissing it should hide it again, and `setupMap` should run once the async callback fires.